RouteBuilder writes query parameter keys and values into the URL exactly as given, without any encoding. Spaces, "&", "=" or non-ASCII characters in a value then break or corrupt the route. Keys and values should be URL-encoded, so any string comes through intact.

Inside RouteBuilder, the loop over params appends each key, then "=", then value.toString(). Between pairs it appends "&", based on the index check against params?.size!! - 1. Nothing is escaped, so a value containing "&" or "=" splits into extra pairs on the receiving side. Spaces or "#" can also cut the URL short. The comment even states that keys and values are appended as they are. The fix is to run both the key and the stringified value through android.net.Uri.encode before appending. That needs the Uri import, and the comment has to describe encoding instead.

I'm encoding each piece on its own rather than the whole assembled string, because encoding the full URL would also escape the "=" and "&" separators that the builder inserts. Uri.encode leaves unreserved characters alone, so plain alphanumeric routes come out unchanged. Existing callers that already pre-encode values would now get them double-encoded. Those call sites probably need a look.

A test should check that "a b&c=d" comes out as "a%20b%26c%3Dd" for both a key and a value. It should also check that the separators between pairs stay unescaped. Because the params map is a HashMap and its order can vary, a test with several pairs should compare parsed pairs rather than the exact string.